EmojiconPagerAdapter, which pages a ViewPager through prebuilt views such as emoji and gift grids, duplicates a plain view-list pager adapter that already exists elsewhere in the app. Remove the duplication so the logic lives in one place while the ChatUI pagers behave exactly as before.

Right now EmojiconPagerAdapter extends PagerAdapter directly and holds a List<View>. getCount returns the list size, isViewFromObject compares the view and the object by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. The welcome screen's WelcomeAdapter in the adapter package is probably the same list-of-views pager. Keeping two copies means a fix to one can silently miss the other. I plan to make EmojiconPagerAdapter a thin subclass that passes its list to super(views) and drops its own overrides.

I'm keeping the class and its constructor signature rather than replacing every use with WelcomeAdapter, so callers in ChatUI stay as they are. The doc comment will point to the shared adapter. I still need to confirm that WelcomeAdapter is public, has a public List<View> constructor, and does no welcome-specific work such as click handling or looping counts. Otherwise the emoji pager would pick that up. A quick test should check that the page count equals the list size and that pages attach and detach as before.